Starting a device installation crashes today. The two entry points that supply a brand's command-response parser and its starting provision item both throw "given by no file" exceptions. So the installer can neither read a device's network list and MAC address nor begin filling in a provision item. Every brand should get a working parser and a usable starting item, so the Wi-Fi setup pages can run.

In InstallationCommandUtils, getCommandResponseParser and getElvoRixItem both throw UnsupportedOperationException whatever DeviceBrand they get. Any flow that reads a network list or starts a provision fails at once. Nothing in this file picks a parser per brand, and the scan-result method below already treats every brand the same. So I give all brands the one parser, a WifiListGsonParser built from the encryption and algorithm maps passed in. It reads responses against the server's encryption and algorithm tables and also keeps each network's band. I could branch on installMethod instead, but nothing here tells me how brands would differ, and a guessed branch would only hide mistakes. The starting provision item is a fresh empty IntStringMap, because the Wi-Fi pages fill in the network, encryption and addressing before it is sent. The encryption list parameter is still unused in that method.

I need to import WifiListGsonParser and update both Javadocs to say the behaviour is brand-independent. I should probably check that WifiListGsonParser's constructor takes these two maps in that order. A test should check that each DeviceBrand gets a WifiListGsonParser that uses the given tables, and that getElvoRixItem returns a new, empty map on every call, never a shared instance.